When the subscription history request fails and the server returns no usable response body, the error branch dereferences a null response to get a message. The user sees no feedback at all. It should show a readable "failed to connect to server" toast instead.

In both request callbacks of SubscriptionHistoryVM, the else branch calls Utility.showToast with mSubscriptionHistoryResponse.getMessage(). That branch is probably reached when the response is unsuccessful or its body is missing, so mSubscriptionHistoryResponse can be null there. The resulting NullPointerException is swallowed by the surrounding catch, which only prints the stack trace. So the user gets no toast and no hint of what went wrong. I'll guard each call: use the server message when the response object exists, and otherwise fall back to the existing string resource R.string.failed_to_connect_to_sever.

The same pattern appears in two places, so both get the identical fix. A shared helper would be tidier, but an inline ternary keeps the change small and matches the local style. One edge case remains: a non-null response with a null message would still pass null to showToast. How that utility handles null is worth a look.

A test should simulate a failed call with a null body and assert the fallback toast text appears without an exception. A second case should check that the server's message still shows when a response exists.